The modal callers use inconsistent names for the same things. Buttons are passed as `buttons`, `buttonItems` or `validationButtons`, and a button's label and key appear as `title`, `buttonText` or `id`. The subscription-expired modal should build its Renew, Select another device, Go to login and Exit buttons with the same field names every other modal uses, so it compiles against the unified modal data API.

Today the subscription-expired modal builds an `ActionModalData` whose button list is passed as `buttons`. It always holds a Renew item, and `plusIf` appends Select another device when `savedDevices` is non-empty, Go to login when `showLoginButton` is set, and Exit when `showExitButton` is set. Each `ActionModalButtonItem` is given `id` and `title`. The other modals in this group are being moved to `actionButtons`, `tag` and `text`, and some of them already pass `tag` while still using `title`. That mix suggests the item type is being settled on one naming. I rename the arguments to match and leave the conditional composition, the constants `RENEW_BUTTON`, `SELECT_ANOTHER_DEVICE_BUTTON` and `GO_TO_LOGIN`, and the literal "exit_button" as they are.

Keeping the old names as deprecated aliases would only prolong the confusion, so renaming every caller is cleaner. Whatever click handling matches on these keys still needs a look, to confirm it reads the tag now rather than an id. A test should check that the button set for each combination of saved devices and the two flags is unchanged, including order and keys.